The QualaVia API methods return a type named `m_2`, whose meaning is unclear and which callers cannot readily use. They should return the reactive `Observable` that the rest of the networking code is moving to. That keeps callers and subscribers consistent and readable.

Today the QualaVia interface declares three POST endpoints: the apply-status query, the info query and the info commit. Each returns `m_2` wrapping a `BaseResponse`, and `QualaViaRepository` simply passes that `m_2` through. The name says nothing about what the type is, so everyone downstream is coupled to it. The same pattern runs through the address, order, dashboard, dynamic and repair-pay interfaces. I want `Observable` everywhere, with request paths, `@Body` parameters and generic payloads unchanged. That includes the raw `BaseResponse` on `commitQualaViaInfo`.

I could pick `Single` for these one-shot calls, but the other interfaces are all converting to `Observable`, and mixing stream types would force callers to adapt. The repository signatures have to change in step with the interface. The imports need a look to make sure the `Observable` used matches the RxJava call adapter registered on Retrofit. If they don't match, proxy creation probably fails at runtime. A test should build the interface through the app's Retrofit instance and check two things. Each method should return an `Observable`. It should emit the parsed `BaseResponse` for the unchanged paths and bodies.